Callback classes across the app disagree about which Callback interface they implement. They import it from several packages (callbacks, app.callback, app.callbacks, listeners) and override differently named methods. Fragment-stack fields are also referred to by names that vary from file to file. All of this should point to one shared callback contract and one consistent set of fragment names, so the signup redirect and the other result handlers build and behave alike.

AuthResultTask imports Callback from callbacks and overrides run(). Other handlers pull the same-named interface from app.callback, app.callbacks or listeners, and one of them overrides onResult(). So there is no single interface these classes agree on. I'm settling on callback.Callback with onDone() as the one contract, since that is the name the other handlers are moving to as well. Keeping run() would collide in meaning with Runnable. Here that means changing the import and renaming the override. The rest of the task body stays as it is.

The signup redirect maps the msgBundle "redirect" value to a fragment. It still uses the old fragmentStack fields mediaBundle, subscribe and comment, and those names need to become seriesFragment, subscriptionFragment and commentsFragment. Callers that invoke the old method names will need a look. A null redirect, or any value that isn't one of the known strings, must still fall through to home, and "mediaDetail" still creates a new MediaDetailFragment. A test should check that each redirect value pushes the intended fragment and that an unset or unknown redirect lands on home.